The reward activity classes still pull their logging helper from the old `support` package. The rest of the SDK is moving those helpers into `app.ui`. CloseDialogCallback should log through the consolidated utility so it compiles and stays consistent with its sibling classes after the package move.

CloseDialogCallback implements Task2, and its cancel() does three things. It logs an info-tagged message that includes owner.owner's adListener. It clears dialogShowing on owner.owner. Then it calls BaseRewardActivity.closeReward. The log call goes through support.AdLogger.logInfoTagged. The neighbouring reward classes (BaseRewardActivity, CloseClickListener, DownloadClickCallback) are switching their AdLogger calls to app.ui.AppUtils, which already offers logInfoTagged, logDev and logErrorRaw. If this file keeps the old import, it is the odd one out and probably breaks once the support package goes away.

Only the import and that one call site need to change. The message text, the dialogShowing reset and the closeReward call stay exactly as they are. I could add a forwarding shim in support instead, but that keeps two logging paths alive. There is no logic to test here. It is enough that the module compiles and that cancelling the close dialog still resets dialogShowing and closes the reward page.